The advert tab in the bottom navigation is looked up in two separate places. NavigationTest has a private helper for it, and CouponsActivityTest casts the view and reads the menu item inline. Any test built on CouponsCase should reach that tab the same way, so a change to the layout only has to be made once.

NavigationTest has a private static advertTab(Activity) helper. It finds R.id.navigation, casts it to BottomNavigationView and returns menu item 0. CouponsActivityTest repeats the same cast inline and keeps the result in a local final MenuItem before asserting on its icon and title. Both test classes extend CouponsCase, which already holds shared helpers such as tab(Activity, int) and OK. The cleanest move is to put advertTab there as a package-visible static method instead of copying it a third time. Once it moves, NavigationTest no longer needs its MenuItem and BottomNavigationView imports.

In CouponsActivityTest I call advertTab(hub) directly in the assertions rather than keeping the local. Looking it up after the until(...) wait also avoids holding a reference taken earlier. The MenuItem and BottomNavigationView imports go there too, and CouponsCase gains them. Behaviour stays the same: the icon is still checked against R.drawable.menu_advert_2 and the title must not be a Spanned.